The player inventory still keeps its own four armour slots and offers an armour view through both the inventory and the player. Armour should no longer live in or be reachable through the player inventory. It should hold only the 36 main slots, with the hotbar's selected slot, and the offhand. Keeping a second armour store here risks callers reading or writing armour that nothing else agrees with, and the class documentation should say only what the inventory really holds.

Right now CloudPlayerInventory allocates an `armor` array of four stacks and fills it with ItemStack.EMPTY in the constructor. It exposes that array through an anonymous ArmorView whose getItem and setItem index the array directly, with setItem normalizing the stack. The inventory returns this view from `getArmor()`, and CloudPlayer forwards its own `getArmor()` to it. The class Javadoc names the four armour slots as part of the inventory. The wish is that the inventory no longer owns armour. So I will drop the array, its fill, the view, and the accessor from the inventory.

A thinner inventory view over some other store is a possible alternative. I am not doing that, because the task is for the inventory not to offer armour at all. CloudPlayer's `getArmor()` forwarding method and its ArmorView import have to go with it, since they only delegate to the inventory. The offhand view, `offhandItem`, the main `slots` array, `selectedSlot` and `normalize` stay as they are. Other callers of either `getArmor()` probably exist elsewhere and still need a look, since they will stop compiling. I will also rewrite the Javadoc to mention only the slots and the offhand. A test should check that a new inventory has every one of the SIZE slots empty and an empty offhand. It should also check that setting a slot and the offhand still round-trips through normalize.